The dates section card body and its sibling composable content classes type their callbacks with project-local interfaces whose names (B3.f_2, B3.a_2, B3.c_2) say nothing, and whose entry points have opaque names like d. This makes the code hard to read and keeps it from lining up with the standard Kotlin function types that other code expects. The card's callbacks and content entry point should use the standard zero-, one- and three-argument function types, with the usual invoke name. The card must render and behave exactly as it does today.

The card content class currently implements B3.f_2 and exposes its body through a three-argument method named d. It takes scope, composer and changed flags, draws a title, then a unit selector over a list of MeasureUnit values, then a row with two text fields, and finally a due line. Its onRetry field is typed B3.a_2. The handlers it pulls from composer slots are cast to B3.c_2: the StateSetter for the selector and the two ValueChangeHandler instances for the fields. The unit list comes from q3.k_2.W(MeasureUnit.DEFAULT). What that helper does is unclear from its name, but it probably turns DEFAULT into a List.

None of this is broken at runtime. The problem is that the types are opaque and do not match the standard Kotlin function interfaces. So I plan to move the whole family of content classes over together. This card, FlowRowItems, InputsContent and ComposableDispatcher2 all need the same switch to kotlin.jvm.functions types. Here that means Function3 for the class, with d renamed to invoke. onRetry becomes Function0. The cached selector and field handlers become Function1. The list conversion becomes CollectionsKt.toList.

I could keep the local interfaces and just add documentation or wrapper adapters, but that keeps two parallel families of function types and forces conversions wherever they meet. Going straight to the standard interfaces removes that seam. Renaming d to invoke is required, not cosmetic. Function3 declares invoke, so the override has to carry that name, and every caller that currently calls d on a content object must switch to invoke.

There is a knock-on requirement. The casts to Function1 only succeed if StateSetter and ValueChangeHandler now implement Function1. Likewise ActionRunner, which FlowRowItems casts to Function0, has to implement Function0. Otherwise the casts throw ClassCastException the first time the composer caches one. TextComposables.OptionSelector and TextField must also accept Function1 for their change callbacks. I still need to check those classes and signatures and update them in step.

The slot logic must stay untouched. Each handler is rebuilt when composer.g(onRetry) reports a change or the slot holds the empty marker. That rule keeps a replaced onRetry from lingering in the left and right handlers, and it still holds after the types change. The group markers and the layout calls stay as they are: the 26181892 restart group, the paired composer.q(false) closes, and the 1.0F weighted row modifiers. For the list, I need to confirm that CollectionsKt.toList accepts whatever MeasureUnit.DEFAULT is. I also need the same element order as before, since OptionSelector presents units in list order.

A test should pin down behaviour, not types. Rendering the card should still show the unit selector with the same units in the same order. Picking a unit should update selectedDays through the cached setter. Typing in either field should go through a handler built around the current onRetry, including after onRetry is swapped between compositions. The due line should appear only when dueEpochDay is set. A simple check that a DatesSectionContent instance can be called through Function3.invoke without a cast failure would catch any handler class left on the old interfaces.